The drag-to-reorder support for the merge list depends on classes and methods with unclear names: C0.K_2 and C0.I_2, with overrides called b, e, j and l. This makes it hard to see what the touch handling does or to maintain it. The reorder behaviour should rest visibly on the standard RecyclerView drag helper, with recognisable callback names, and work exactly as it does now.

In its non-zero mode, CropViewFactory builds a ReorderTouchCallback for the VideoCropActivity and wraps it in a K_2. That callback extends I_2 and overrides b, e, j and l. Going by the signatures and bodies, these map to ItemTouchHelper.Callback's clearView, getMovementFlags (returning 3145776, a drag-only flag set), onMove and onSwiped. Since these are really the androidx ItemTouchHelper and its Callback, the clearest fix is to reference them directly rather than add another wrapper over the unclear types.

So the factory will return new ItemTouchHelper(reorderTouchCallback), with the matching import in place of C0.K_2. The javadoc will be updated too. The callback class will extend ItemTouchHelper.Callback and use the real method names, so @Override is checked against the real API. Z_2, which the adapter still uses, keeps its import.

Whatever attaches the returned object to the RecyclerView probably casts it, so that call site needs a look. A test should check that dragging still reorders the merge list and that swiping does nothing.